In SendCodeFragment, the private method names say nothing about what the methods do. The one that builds the verification-code grid is called setupMainTab, and the delete-key handler that clears the last entered digit is called restoreLivePlayer. Anyone reading the click handling or the setup code is misled. The methods should be renamed to describe their real behaviour, and nothing else should change.

Right now the fragment's setup code calls setupMainTab right after reading the stored mobile number. That method creates the BaseQuickAdapter for the code digits used by the rl_code RecyclerView. It has no tab. The btn_delete case calls restoreLivePlayer. Its doc comment says it clears the last filled slot, and it returns early when slot 0 is empty, so it has nothing to do with a player. The same misleading names show up in RegisterOrForgetFragment, SettingFragment and UserEditFragment, which are being renamed to match their behaviour too. I'll follow that approach here and name the methods after what they do: initCodeGrid and deleteLastDigit.

This is only a rename. Both methods are private, so the only callers to update are the one in the setup code and the btn_delete case in the click handler. I still need to search the file for any other reference, including comments. Behaviour must stay the same, including the early return on an empty first slot and the empty-string fallback for mobile. No new test is needed beyond the existing ones still passing and the delete key still clearing digits from right to left.